The finished-episodes screen for a downloaded video does not work with the rest of the download feature. Its view model still uses its own unclear helper, bus, adapter and HTTP types plus a separate download DAO, while the neighbouring download screens and the layout binding now share one set. As a result the title bar stays blank and the edit button's label never changes when edit mode is toggled. Deletions also do not reliably refresh the finished-downloads list. The screen should show the video's name as its title and flip the right-hand label on entering and leaving edit mode. Deleting episodes should refresh the other download screens once per batch.

Today `DownloadCompleteSecondViewModel` builds its list with `e_2.c(...)`, wires its delete and select-all commands through `b.m.b.a.b_2`, and posts `DownloadDeleteEvent` through `b.m.c.b_2.a().b(...)`. The meaning of these names is unclear. It also removes rows through `VideoDownloadDao`, sends the file-deletion request with `HttpClient.get` and a `c0` response type, and extends a `ToolbarViewModel` from `com.app.ui.toolbar`. When episodes load, the video name goes into `subtitle`. When edit mode toggles, one of two decoded labels goes into `iconUrl`.

The binding for this layout reads `vm.title`, `vm.rightText`, `vm.showRightButton`, `vm.editMode`, `itemBinding` and `downloadItems`, and calls `selectAllCommand` and `deleteCommand` through `execute()`. It never reads `subtitle` or `iconUrl`. That is the visible bug. The name lands in a field no view observes, so the title stays empty. The edit label also never updates, even though `editMode` flips correctly and the edit bar appears. So the main fix is to write the name into `title` and the toggle label into `rightText`. Both are probably inherited from `com.solvetia.ui.toolbar.ToolbarViewModel`, which `DownloadViewModel` is also moving to. I still need to confirm that base class declares both fields.

The second issue is the collaborators. The finished-downloads fragment loads from `shared.video.net.db.DownloadDao` and listens for `DownloadDeleteEvent` on `RxBus.getDefault()`. If this screen posts on a different bus or deletes through a different DAO, that list probably will not refresh or will still show the removed rows. So I switch to the same types the sibling view models now use. That means `DownloadDao`, `RxBus.getDefault().post(...)`, mvvmhabit's `BindingCommand`, `ItemBinding.of` and `HttpHelper.request`, whose callback takes an okhttp3 `Response`. I could keep the old types and bridge them with adapters, but that would leave two buses and two DAOs in one feature. The binding also calls `execute()` on the commands, so shared types are the simpler route.

I leave the behaviour itself alone. `deleteSelected` still sends one request per selected item, with the stream id in the URL. It still deletes the database row right after starting the asynchronous request. It still posts the delete event once after the loop, so other screens refresh a single time per batch. Leaving edit mode still clears `selectedItems` and unchecks every item. `loadDownloads` still reads the first entry for the title, so an empty list throws there, as its comment says. The decoded strings stay exactly as they are. Only the field that receives them changes.

Other files have to agree with this. `ToolbarViewModel` must expose `title` and `rightText`. The binding already reads them. `DownloadDao` must have a static `getInstance()` and a `delete` that accepts `VideoDownloadEntity`. `HttpHelper` must offer `request(url, Callback)` with an `onResponse(Response)` method and the matching failure method that `deleteFile` already overrides. Those signatures need a look before I build.

A test should check that after `loadDownloads` with a non-empty list, `title` holds the first entity's name and `downloadItems` has one entry per entity. Toggling from normal mode should set `editMode` to true and put the entering label into `rightText`. Toggling back should set `editMode` false, put the other label into `rightText`, and empty `selectedItems` with every item unchecked. Finally, deleting several selected items should call `DownloadDao` delete once per item and post exactly one `DownloadDeleteEvent` on `RxBus.getDefault()`.